The dynamic feed screens load avatars through `app.util.ImageLoader2`. These are the comment reply helper, the list and comment adapters, and the message comment and like adapters. The rest of the app probably uses `app.util.ImageLoader`. The goal is one image-loading utility for these views, so that avatar and thumbnail loading behaves the same everywhere. Display logic must not change: placeholders, anonymous handling and rounding all stay as they are.

In `DynamicCommentReplyHelper`, the avatar on `img_avator` is set through `ImageLoader2.showCircleImage`. An anonymous sender (`getFromUseAnonymous() == 1`) gets the female placeholder when gender is 2 and the male one for any other value. Otherwise the sender's portrait URL is used. Both overloads are called: a drawable resource id and a string portrait. The need is to standardise on `ImageLoader`. That means I only repoint the import and the call sites at `ImageLoader`. The branching, the "马甲用户" name and the `tv_nm`/`tv_author` visibility stay untouched.

This relies on `ImageLoader` offering static `showCircleImage` overloads for both an int resource and a String with the same circular behaviour. That still needs a look before I assume it. The same swap has to happen in the two `DynamicListAdapter`s, `DynamicCommentAdapter`, `CommentAdapter` and `LikeAdapter`. The last two also call `showRoundedImage` with radii 12 and 6, and they do it through an odd `((ImageLoader2) null)` cast. I keep that unclear form as it is, just retyped, which only works if those methods are static on `ImageLoader` too. A compile check plus a quick visual test should confirm one thing: anonymous rows still show the right gender placeholder and named rows still show portraits.